In the podcast activity's background pass over playlist items, the local boolean is named `optionsAreForCurrentPlaylist`. The name talks about "options", but the flag only records whether the playlist being processed is the one the audio service is playing. This misleads anyone reading the status-sync logic. Rename it so it says what it means. Behavior must not change.

In the branch that walks every item of `playlist`, a flag is set from `playlist.isSameAs(audioService.getPlaylist())`. It is used three times. It picks `audioService.getCurrentItem()` or `AudioItem.empty()` as the current item. It decides whether a PLAYING or STREAMING cache status gets reset to STOPPED. It also gates the block that copies the player's state onto the current item's status. None of these uses has anything to do with "options", so the name `optionsAreForCurrentPlaylist` points readers away from the real condition. That condition is whether the audio service is playing this playlist right now.

I'm renaming it to `playingThisPlaylist` and changing nothing else. I'm not adding a helper method or inlining the `isSameAs` call at each use. Calling it once keeps one consistent answer for the whole loop, even if the service's playlist changes partway through. The variable is local to this method, so nothing outside needs updating, and the other branch above does not reference it. Since this is purely a rename, the existing status-sync behavior is what should stay verified. Items in a playlist that isn't playing that have PLAYING or STREAMING status get set to STOPPED. The current item of the playing playlist keeps the status the player gives it.